On the manual calibration screen, changing a channel's unit is not kept. After going back and reopening calibration, the old unit shows again. The second channel's running average also carries samples over from before the screen was paused. Both should behave like channel one.

In onResume the manual calibration activity resets iAvg and avgCnt so that averaging starts fresh. It never resets iAvg2, so the second channel probably keeps a stale accumulation index after a pause. I am resetting iAvg2 next to iAvg, the same way CalibActivity gets the same fix. The unit spinner handler sends "@<C:" plus the unit when the choice differs from _lastUnit. It does not set bNeedSave, so on leaving the screen the unit change is probably not persisted and later reloads show the old unit. Setting bNeedSave inside the _mainSettings != null branch marks the change for saving where the command is sent.

The other route would be to save right away in the handler. Using bNeedSave keeps the existing save-on-exit path, so I avoid that. The handler already skips selections of the unchanged unit through _lastUnit, so only an actual unit change raises the flag. The test picks a different unit on spinnerCV03, backs out, reopens calibration and expects the converted full-scale text, "112.4 lbs".